The QR scanner screen opens without first asking for camera permission. On a fresh install the scanner stays blank until the user leaves and reopens it. The screen should ask for the permission as soon as it opens and start scanning right away once the user grants it.

Today `initData` only calls `initQr()` and wires the back button, so nothing on entry asks for the camera permission. The activity already has a permission request helper, `accsessPermissions` (the spelling is odd but I keep it), and a result handler. That handler only shows a toast, "没有获取到权限", when `success` is false. When the permission is granted it does nothing, so the `ZXingView` never starts even though access was just given.

I'll call `accsessPermissions()` from `initData` right after `initQr()`. In the result handler, when `success` holds and `grantResults` is not empty, I'll run `startCamera`, `showScanRect` and `startSpot` on the `zxingview`. I check for an empty array because an interrupted request can return empty results, and starting the camera then would be wrong. This repeats what the normal start path probably already does. It still needs a look at whether `onStart` also starts the camera, so I don't start it twice when permission was already held. A test should check that a first-time grant starts spotting without reopening the screen, and that a denial shows only the toast.